When a story has reached its maximum number of entries, the library has no way to resume it. The owner cannot raise the limit and carry on, and is stuck with only completing or terminating it. The owner should be asked to confirm, then taken to the story's setup, where they can raise the maximum entries and resume the story.

StoriesLibraryDialog picks its title, message and button handlers from the "num" argument. Today it handles 7 (leave), 16 (complete), 17 (terminate) and 19 (retry the internet check). No case covers a story that is full but that the owner wants to resume. I'll add case 12. Its title asks for a Max Entries increase and its message asks whether to increase it now. The positive button starts StartStoryActivity with the "storyId" extra set to mStoryId and an "attemptResume" extra set to true, then dismisses the dialog. The negative button only dismisses. Sending the owner to the existing setup screen reuses its validation of the entries limit, so I don't build a second editor inside the dialog.

The class comment must list the new code. Some other changes are still needed. The caller has to show the dialog with num 12 when resume is blocked by the limit, and StartStoryActivity probably has to read "attemptResume" and resume the story once the new limit is saved; I still need to check that. A test should pin down the dialog's title and text. It should also check that the positive button starts StartStoryActivity with the story id and attemptResume set to true, and that the negative button starts nothing.